The position of a playing voice message, whether the composer's draft preview or an audio message in the timeline, never moves while it plays. The position should refresh on its own during playback and stop once the player is gone.

Today ChatViewModel builds its playback and preview progress by mapping which audio is playing and reading the player's currentPosition at that moment. The position is only read when that value changes, so it goes stale during playback. The new player publishes its state as a flow, but nothing in the built code updates the position in it. Kind 16 of the suspend action lambda is the periodic refresher. It sits in the copies file, which is left out of the build and is listed as made by no file, so dispatching kind 16 today would hit the error branch. Now that the AudioPlayer and PlaybackState names exist, I'm moving that kind into the built `when` rather than polling from ChatViewModel. That keeps the tick with the player, so draft and timeline playback share one loop.

The loop waits PROGRESS_INTERVAL, breaks when mediaPlayer is null, and otherwise copies the state with the current position. A null state stays null, and the loop ends when its scope stops being active. The copies file has to lose its kind 16 branch, and its header comment needs 16 moved into the built list. A test should pin down several things. The position advances on each interval. The loop exits once the player is released. A null state is never made non-null. Cancelling the scope stops updates.